The comments in CallbackHandler describe branch 1, the Boolean-to-update path on a CacheStore, as producing a ToggleAction. The class the code really builds there has a different name. Readers tracing a store update from these comments end up at the wrong class. The file header and the constructor doc should name the real class, and the comment text should wrap consistently with the rest of the file.

CallbackHandler's f picks one of four jobs by kind. The file header says that value 1 turns a Boolean into a ToggleAction update on a CacheStore. The javadoc on the CacheStore/String constructor says the stored key string is what ToggleAction receives. The branch body probably builds a SelectionMerge. I still need to confirm that against the kind 1 case and the class it constructs before I change any wording. The stale name is likely left over from an earlier rename. The same kind of drift showed up in the related screen file, where comments said BabyTabContent and DialogRestart instead of the lambdas that are actually passed.

This is a comment-only correction. I replace ToggleAction with SelectionMerge in both places, the header and the constructor javadoc, and leave every statement alone. While I'm there, I rewrap the constructor javadoc and the LifecycleDisposal comment in the lifecycle branch so each line breaks more evenly. The wording of that second comment does not change. There is no runtime behaviour to test. A build confirms nothing else moved. A project-wide search for ToggleAction and the other outdated names should show whether any further comments still point at them.